PageActionTask no longer fits the classes it calls into. The start-run view model no longer offers its run state as a public `state` field. TrailFragment's view model accessor now goes by a different name. The guide-close branch also holds a leftover read of StartRunActivity's delegated-properties array. Please bring PageActionTask in line with those classes so it compiles again. The long-run check and the end-run session setup must keep behaving as they do now.

In the response-handling branch, PageActionTask decides whether a run is long. It reads the current value of the start-run view model's `state` and passes it, cast to RunningTrackState, to `RunningTrackState.isLongRun`. In the end-run branch it gets the TrailViewModel through `trailFragment.getTrailViewModel()` and then hands it the note id and snapshot tag. The view model now exposes that run state through `getMetricsState()`. The fragment's accessor is now `getViewModel()`. So both call sites refer to members that are probably gone, and they need to follow the new names.

I am choosing to rename the calls rather than add compatibility accessors back on the view model or the fragment. The comment next to the long-run check says the branch depends only on the run state held at this moment. That means I only need the same value from its new accessor, with the same cast. I should still confirm that `getMetricsState()` holds the same RunningTrackState the old field did. If it holds a different metrics object, the cast would fail when it runs.

The guide-close case reads `StartRunActivity.$$delegatedProperties` into a local that nothing uses. It probably stays only to force class loading, and that array may not be reachable any more. Dropping it leaves `trackGuideClose(triggerScene, source)` and the Unit return as they are. A test should check that a long run and a short run still take different branches, and that the end-run path still passes `noteId` and `snapshotTag` to the view model.